The month/season ranking radio buttons use inconsistent ids across screens, e.g. compete_ranking_month_btn in the compete ranking screen and rbRankingMonth in the season ranking screen. The same ranking tabs should share one consistent naming scheme, so the listeners and layouts stay in sync and are easier to maintain.

CompeteRankingCheckListener switches on R.id.compete_ranking_month_btn and R.id.compete_ranking_season_btn. For those two ids it puts a MonthCompeteRankingFragment or SeasonCompeteRankingFragment, with fragment.mBundle as arguments, into compete_ranking_fragment_fl. Any other id commits an empty transaction. SeasonTypeCheckListener switches views rather than fragments, on camel-case ids (rbRankingSeason, rbRankingWeek, rbRankingMonth). I'm unifying on snake_case names: rb_month_ranking, rb_season_ranking and rb_week_ranking. Both listeners then refer to the same tabs the same way.

This is only a rename of ids, so behavior has to stay the same. The risk is a layout that still declares an old id. Its button would then match no case, and in this listener it would silently commit an empty transaction. So I need to update every layout that defines these buttons, and grep for any leftover references to the old names. Because both listeners switch on rb_month_ranking and rb_season_ranking, I should also check that each listener is only attached to its own RadioGroup. A test should check that checking the month and season buttons loads the matching fragment into compete_ranking_fragment_fl.